The preferences type that PreferenceDelegate reads from is called ActivityInjector. That name says nothing about what the type holds, which is the app's stored settings. It sits next to real injector types, which makes the settings code hard to follow. The type should get a name that reflects that it is a settings repository, and every user of it should refer to it that way. Behaviour must not change.

PreferenceDelegate takes its holder as an ActivityInjector, exposes it as the owner field, and accepts it as thisRef in getValue. The getValue branches on type: type 0 reads the Boolean "firstTime" and type 2 reads the Boolean "askPermission", both defaulting to true. Any other type reads the String "playback_speed", defaulting to "Normal". Nothing about that logic is wrong. The problem is only the type's name. MainActivity gets this object from settingsRepositoryProvider, so it is clearly the settings repository, and calling it ActivityInjector hides that. I am renaming the type to SettingsRepository here and keeping the key selection and defaults exactly as they are.

Because owner is a @JvmField, Java callers such as ItemLongClickListener read it directly and pass it to SavePlaybackSpeedCoroutine. Those callers and every import need to move to the new name, including MainActivity, MediaFragment and ItemLongClickListener. In ItemLongClickListener I am also reading the speed delegate through playbackSpeed instead of speed, so I need to check that field on the repository class. A test should confirm that each type still reads the same key with the same default.